The editor's text item needs its own measure and placement step, but the scoped composable parts in db only handle the selfie camera's permission bar and the selfie review. When the layout code asks db for the editor's text item measure block, nothing lays out or places the item. That part should be supported.

Today db.f casts its second argument to a j83 composer and its third to an int of changed flags, then switches on kind for the selfie camera's parts, kinds 10 and 11. A measure block is called differently: it gets a MeasureScope, the child as an IntrinsicScope, and a Constraints, and it returns a MeasuredLayout. The new LayoutBlocks.layout helper calls f in exactly that way. So for kind 8 those casts would fail before the switch is ever reached. That is why kind 8 has to be handled at the very top of f, before the casts.

The actual placement logic lives in ComposeContentLambda's kind 8. I hand off to it with the same target and pass the arguments through unchanged, and I don't copy that logic into db. I also update the class comment to describe kind 8. I still need to check where db is built with kind 8 and wrapped through LayoutBlocks.layout. A test should confirm that kind 8 returns a MeasuredLayout that places the child at the position it computes, and that kinds 10 and 11 behave as they do now.